The dialog body, with its fields on the left and the preview on the right, crashes when its parent gives it unbounded width, for example inside a horizontally scrolling container or during certain intrinsic measurement passes. It should lay out there too: take the width its content needs, keep the preview flush with its right edge, and keep the current behaviour whenever the width is bounded.

Today `DialogBodyPolicy` measures each field with `Constraints(fieldsWidth, fieldsWidth)`, so min and max width are the same. It then reports `constraints.maxWidth` as its own width and places the preview at `constraints.maxWidth - previewWidth`. Under an unbounded parent, `fieldsWidth` can come out as `Constraints.Infinity`. I still need to check how it is derived, but it is probably the max width less the side. An infinite minimum width is not a valid constraint, and `layout` with an infinite width fails too. That is the crash. The fix has to be in both places: the field constraints and the width the policy reports.

When `fieldsWidth` is infinite I set the fields' min width to 0 and leave the max at infinity, so each field picks its own width. For the row's width, a bounded parent still gets `maxWidth` exactly as now. An unbounded one gets the widest field plus `sideWidth()`, passed through `constrainWidth` so any minimum still holds. With no fields that width is just the side. The preview is placed at `width - previewWidth`, which keeps it flush right in both cases. I could instead cap an infinite width at some arbitrary size, but the content's own width is more honest. Height stays as it is. Tests should check three things. Under an infinite max width nothing throws and the width equals the widest field plus the side. The preview sits at the right edge. A bounded parent still gets the full `maxWidth` and fixed-width fields.